The app no longer compiles. Bottom sheet dialogs look up their sheet view through the app's own R class. The stage info's broadcasting flag is also referenced by a name that no longer resolves. The code should build again, and bottom sheets should still open fully expanded as before.

In SessionDetailsFragment, the dialog's show listener looks up the sheet with com.torlelia.portal.R.id.design_bottom_sheet. That id belongs to the Material library. It was probably reachable through the app's R only because resources were merged transitively, and the build apparently no longer provides it there. I'll reference com.google.android.material.R.id.design_bottom_sheet directly. That is where the id is defined, and it resolves whatever the app's R class settings are. The other fragments with the same expanded-sheet pattern (Survey, Inbox, Chat, MyMeetings, and others) need the same fix. The null check on the found view stays, so a missing sheet still falls back to the default behavior.

Two other callers also stopped resolving. stageInfo's flag is now accessed as isBroadcasting, probably because the property is a Kotlin "is" boolean or the Java getter was renamed. In the enableScheduleSync == false branches I'll set isBroadcasting to true or false to match what they did before. ReplaceSessionAlertFragment reads eventDetails as a property now, not through getEventDetails(). Compiling the project is the main check. A UI test could confirm that sheets open expanded.